View models wrap network calls in Rx helpers with single-letter names. FeedbackViewModel's picture upload calls a fully qualified `b.c.a.c.h.b_2.b()` that says nothing about what it does. These helpers should have descriptive names so that request threading and execution read clearly across the view models.

Today FeedbackViewModel's picture upload runs `uploadApi.uploadImage(pictureFile)` through `.compose(b.c.a.c.h.b_2.b())` and then uses `doOnSubscribe` to show the loading dialog. The name doesn't say what the transformer does. From how it's used, it is probably the helper that subscribes on a background thread and observes on the main thread. The same cryptic helper appears in WalletViewModel, MyOrdersViewModel and SubOrderViewModel, sometimes imported as `b_2` and sometimes fully qualified. Request wrappers also use `.c(observer)` and `.b(typeToken)`. Renaming only this file would leave the codebase inconsistent, so I'm doing it together with the other view models.

In this file I import `app.cache.net.JsonRx` and call `JsonRx.ioToMainTransformer()` instead of the qualified `b_2.b()`. Elsewhere, `.c(...)` becomes `.execute(...)` and `.b(...)` becomes `.executeAs(...)`. This is a pure rename, so behaviour must not change. Upload threading should be identical, and the dialog should still appear from the `doOnSubscribe` callback. I still need to search for any remaining uses of the old names. A build that compiles, plus a check that the upload callback fires on the main thread, should pin this down.